The fragments built on BaseFragment, including TrackOrderSubmitFragment, no longer compile against the current base class. Many of their @Override annotations mark methods such as isSearchEnabled, getScreenName and getToolbarTitle that the base class does not declare. The layout hook is also called getLayoutResId where the base class expects getLayoutId. The fragments should build cleanly again and keep inflating the same layouts, with behaviour unchanged.

TrackOrderSubmitFragment extends BaseFragment and overrides the layout hook as getLayoutResId, returning R.layout.track_order_submit. It also carries a group of protected methods marked @Override: isSearchEnabled, isFilterEnabled, getScreenName, getToolbarTitle, shouldShowBottomNav, getSubtitle, getProgressViewId, getErrorViewId, getEmptyViewId, shouldShowCart and isLoadingEnabled. These methods probably no longer match anything in BaseFragment. Java rejects @Override on a method that overrides nothing, so each one is a compile error. The layout hook name no longer matches the base class either, so BaseFragment would likely never receive the layout. The sibling fragments (GiftCardDetailFragment, EmptyCartFragment, ClaimGiftCardFragment and others) have the same problem.

I rename the hook to getLayoutId and keep @Override on it. That way the compiler confirms it really overrides the base method. I drop @Override from the stale methods but leave their bodies in place. Deleting them would be tidier, but something may still call them, and that needs checking. I keep @Override on overrides that remain valid: the analytics page, the menu resource and onPrepareOptionsMenu. The same edit applies to the other BaseFragment subclasses. The best test is that the project compiles, and that each fragment still inflates the same layout through getLayoutId.